The subscription service agreement screen receives its document as loosely typed actions with numeric ids, and the content is cast blindly. It should receive the downloaded PDF file, its Base64 content and the document the save button hands on, each typed, so the agreement can be shown and saved.

Today `SubscriptionServiceAgreementActivityViewModel` exposes three `MutableLiveData<LiveDataAction?>` fields. The activity's `documentsLiveData` observer switches on `actionId`. Id 0 hides progress and casts `action.data` to a String for `base64String`. Id 1 only hides progress. Any value on `navigationLiveData` shows the permission dialog, whatever it carries.

Nothing typed links the ids to their payloads, so I am giving each field a concrete type. `documentsLiveData` will hold a `File`, `progressLiveData` a `PdfBase64String`, and `navigationLiveData` the String that the save button hands on.

The activity then observes navigation with the save-button case (0) and documents with case 1. `base64String` stays `lateinit` and is set only on that hand-off. Reading it earlier still throws, and `onActivityResult` catches that. `loadDocuments` still adds one more observer on each call.

A test should check two things. A posted `File` reaches the documents observer. A String posted on navigation fills `base64String` before saving.